The captcha dialog still gets the ad configuration from the old `sdk.ConfigManager` singleton. Other ad-related classes are moving to `AdSdkManager` under the `ads.sdk` package. The captcha screen should read its config, including the captcha URL, from that same manager so the code agrees and the dialog keeps working.

Right now `CaptchaDialogActivity` calls `ConfigManager.getInstance().getConfig()` in two places. `isCaptchaPage()` uses it to compare `pageUrl` against the configured captcha URL. `loadCaptchaUrl()` uses it to fetch the captcha URL before loading. Other classes are switching their import from `sdk.AdSdkManager` to `ads.sdk.AdSdkManager`. Keeping a second config source here means this dialog could read a different or stale `AdConfigBean.AdConfigModel` than the rest of the ad code. I'll swap the import and point both call sites at `AdSdkManager.getInstance().getConfig()`. That assumes the method returns the same model type, which I still need to check.

The existing null checks on the config and on empty URLs stay as they are. A null config from the new manager is therefore handled the same way as before. I should also look for any other remaining users of `sdk.ConfigManager`. A test should confirm that the captcha URL from `AdSdkManager`'s config is what `isCaptchaPage` matches and what `loadCaptchaUrl` loads.